The dialog launcher no longer fits the app's dialog layer. Dialog creation has been consolidated behind a single registry, the shared base dialog's show entry point has changed, the binding dialog is now typed by its view binding, and the main activity class is now generic. The launcher still targets the old pieces, so the module cannot build. The launcher should work against the current dialog API and keep its behaviour: each type code still opens the same dialog, the activity-only constructor still opens the exit confirmation, and any unlisted type still opens the privacy-not-agreed tip.

The launcher switches on its type code. The exit confirmation, account destroy and app update codes each build a dialog via `PopupRegistry.createDialog` from a matching `*DialogShow` config object. Every other value builds the privacy-not-agreed tip, which also gets `this`. Each branch then calls `BaseDialog.showInActivity` with the context cast to `FragmentActivity`. The secondary constructor takes a plain `XHMainActivity` and fixes the type to the exit confirmation.

None of that matches the dialog layer any more. Creation now goes through `dialogs.AdRegistry.createDialog`. Showing is `BaseDialog.show(activity, dialog)`. The per-dialog configurators are the `*ShowLambda` classes, typed on `BindingDialog<SomeBinding>`. `XHMainActivity` has a type parameter, so the constructor has to take `XHMainActivity<*>`. The privacy tip configurator receives the launcher itself and probably needs its context, so I make `context` a public `val` rather than passing it separately. That still needs a check against `PrivacyNotAgreeTipShowLambda`.

I could keep a thin shim that forwards `PopupRegistry` and `showInActivity` to the new calls. That would leave two ways of doing the same thing, and the other callers (the debug dialog helper, the privacy policy dialog) are moving directly onto `AdRegistry` and `BaseDialog.show` too. So I point the launcher straight at the new API and keep the branch structure as it is. The `FragmentActivity` cast stays, which means a non-activity context still throws `ClassCastException` when `show` runs, as the existing comment warns. Any type value outside the three known codes still falls through to the privacy tip.

Every call site that constructs `DialogLauncher`, and every reference to the old `*DialogShow` classes, needs a look so nothing still points at the removed names. A test should pin down three things: each of the three type codes opens its own dialog layout, the activity-only constructor opens the exit confirmation, and an unknown code opens the privacy tip. Each of these should also invoke `onConfirm` when the confirm action fires.